The step-toward-target helpers in ViewY (fMoveXTo, fMoveYTo, fScaleXTo, fScaleYTo, fRotateTo) are hard to read. Each sets a flag to true, computes a value, then picks between that value and the target with a condition that can never be false. Only afterwards is the flag given its real value. A reader has to work out that the target branch is dead. fScaleTo also stores its result in a local just to return it. Please simplify these methods so their intent is obvious. Every caller, and every animation driven by them, must behave exactly as it does now.

Each of these methods starts with `moving = true`, computes `factor` as the current value (getX, getY, getScaleX, getScaleY or getRotation) plus `add`, and then sets the new value to `moving ? factor : posX` (`posY` in fMoveYTo and fScaleYTo). Since `moving` is still true at that point, the new value is always `factor` and the `posX`/`posY` branch never runs. After that, `moving` is reassigned: `factor > pos` when `add < 0F`, otherwise `factor < pos`. It then either applies the stepped value or goes to the else branch, which the comment describes as snapping to the target. The early true and the ternary are dead. They make the code look as if the target is picked up front, which hides the real rule.

I want to collapse `factor` and the new-value local into one variable computed as current plus `add`. `moving` should be declared without an initial value, since it is assigned on both sides of the `if (add < 0F)` before any read. The comparisons then use that single variable with exactly the same operators: strict greater-than for negative steps, strict less-than otherwise. `add == 0F` still falls into the less-than side, as it does today. The setter calls and the else branches stay as they are, so snapping and the return values do not change. For fScaleTo I return the expression directly. I keep the non-short-circuit `&`, because the comment says both axes must step on every call and `&&` would skip the Y step whenever X returns false. I considered a shared helper that takes a getter and a setter, but that changes the structure more than a readability cleanup needs, so I keep the five methods separate.

The edge cases to hold steady are the boundary conditions. A step that lands exactly on the target counts as not moving under the strict comparisons, so it goes to the snap branch, as before. A step pointing away from the target snaps on the first call, which the fMoveXTo comment already documents. Nothing outside these methods should need to change, but callers probably rely on the boolean to drive animation loops, so I am not touching what is returned.

A test should pin down the current behaviour for each method. It should cover a normal step short of the target, a step that exactly reaches the target, a step that overshoots, a negative `add`, and an `add` pointing away from the target. For each case it checks the resulting property and the returned flag. For fScaleTo it should confirm that both scale axes change on a single call.